Request-building in the merchant view models fills user and common fields through several differently named helpers for the same job. The codebase should settle on one consistent helper set, so every request gets its public fields the same way and future code has one pattern to follow.

In this view model, the request for modifying a device gets its shared fields from `req.applyUserInfo(userInfo)` inside a `runOnApp` block. The user info comes from `getAppUserInfo()`. Other view models do the same job through `currentUserInfo`/`runSafely`, a bare `appUserInfo` property, or `withNewPublic` chained with a trailing `runOnApp()`. That mix makes request population hard to reason about. `withNewPublic` is probably the helper that stays, since OperatorAddViewModel already uses it for the same fields. So here I replace `applyUserInfo` with `withNewPublic(userInfo)`, keep the `runOnApp { }` wrapper and the `getAppUserInfo()` call, and fix the import to match.

The call still runs before version is set and before signing, so the signed content should keep covering these fields. I still need to check that `withNewPublic` sets the same fields `applyUserInfo` did, including when the user info is null. CashLimitViewViewModel needs the same swap. A test should build a request with known user info and assert the public fields and the signature are unchanged.